The BASIC parser in package brirotro compiles against its own alvaren.common and alvaren.parser runtime classes instead of the standard ANTLR runtime. It should build and run against the ANTLR library, consistent with the other parsers and tree walkers being moved the same way.

Today the parser imports AST, ASTFactory, ASTPair, BitSet and the exception types from alvaren.common. It takes LLkParser, ParserSharedInputState, Token, TokenBuffer, TokenStream and TokenStreamException from alvaren.parser. The Smalltalk parser and tree walker in velrevex are switching to the antlr packages. The alvaren.common helper classes now import antlr.collections.AST themselves. If this file stays on the alvaren types, it will mix two incompatible AST and Token hierarchies with shared code. I move each import to its ANTLR home: AST goes to antlr.collections, BitSet goes to antlr.collections.impl, and the rest go to the top-level antlr package.

The class names match one for one, so the rule methods should need no edits. It still needs a look whether any method here relies on alvaren-only behaviour. The same is true for the matching lexer and token-types interface in brirotro. A test should parse a small BASIC program through the ANTLR-based parser and check the resulting tree shape and its error reporting.